The data-binding base classes, including TextFieldBase, extend a class named r_2 whose role is unclear. They should extend the standard androidx ViewDataBinding. Then they match the library's real binding API and can use its inflation helpers like any other generated binding.

TextFieldBase currently imports androidx.databinding.r_2 and extends it. Its constructor calls super(0, root, null), with zero first and null third. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So once I switch the superclass, I have to reorder the call to super(null, root, 0). Keeping the old argument order would not line up with ViewDataBinding's parameter types. The fields the constructor assigns, rootLayout, inputLayout, inputField and the rest, stay as they are.

This same swap applies across the sibling bases: CheckBoxBindingBase, RadioButtonBindingBase, the button-row bases, DetailsBindingBase and others. Doing only one would leave the code inconsistent. Some doc comments still describe the old "zero first, null third" ordering and probably need rewording. RadioButtonGroupBase can now gain an inflate helper through inflateInternal. A test should construct each base and confirm getRoot() returns the passed view.